The custom theme screen no longer fits the photo picker and view model it depends on. Tapping the preview image or the avatar opens an intermediate pick dialog, but both should open the gallery directly. The apply button only applies or updates a theme by a name string. It should upload the chosen photo and buy it as the user's theme. The screen still has to show the latest pick in the preview and keep the apply button disabled until a photo is chosen, because otherwise users cannot get a custom photo theme.

Today the fragment builds `CydeLiaCustomViewModel` through a factory that takes `lazyHolder`. It wires `CydeLiaSelectPhotoManager` with an explicit `Callback` that receives a plain Uri. Both `imageFirst` and `avatarImage` call `showPickDialog()`. The apply button calls `viewModel.applyOrUpdateCustomTheme` with the localized theme string. None of this matches what the screen should do, and it probably no longer matches the photo manager or view model APIs either. The picker now takes a trailing lambda whose argument is a pair, and I read the Uri from its `second` element. What `first` carries is unclear to me, and this screen does not need it. `loadThemeData` is now reached as an extension on the view model, so it needs its own import. The factory is built with no arguments.

For opening the gallery I call `selectPhoto(null, 1)` from both tap targets rather than keeping a dialog in between. The apply action moves to a shared click handler, `ClickDispatcher2(this, 11)`, which does the upload and the purchase. That keeps that flow out of the fragment, instead of adding another view-model method that takes a string. The existing `refreshPhotoViews()` call before any pick stays. It is what leaves apply disabled on the first layout, and the callback still stores `selectedPhotoUri` and redraws, so the preview and the button follow the latest pick.

Tests should check several things. A tap on either image opens the gallery. A returned pick updates the preview and enables apply. With no pick, apply stays disabled. A tap on apply uploads the selected photo and buys it as the theme. I still need to check that kind 11 of the dispatcher reads the fragment's selected Uri and view model as expected.